The tests for PageLayoutManager each build their own six-item RecyclerView adapter inline, and the anonymous adapter class is copied word for word into at least two test methods. Anyone adding a new layout or scrolling test will likely copy it again, and changing the fixture (for instance, the item count) means editing every copy and hoping none are missed. I'd like the tests to share one definition of this simple six-item adapter, so each test reads as setup plus assertions. What the tests check, and how they pass or fail, must stay exactly the same.

Right now itemsAreLaidOutInPages and the scrolling test that snaps the next page into place both call setAdapter with an anonymous RecyclerView.Adapter. Its onCreateViewHolder wraps a plain View built from the parent's context, onBindViewHolder does nothing, and getItemCount returns 6. The two copies are identical. The only difference between how the tests build the RecyclerView is the Context used: the runtime application in the first, a Robolectric activity in the second. The adapter never touches that context directly, because it uses parent.getContext() when it creates views, so nothing stops the two tests from sharing it.

I'll pull the adapter into a private static method on the test class that returns a fresh instance, and have both tests call it inside setAdapter. A factory method is better than a shared static field here. RecyclerView registers observers on whatever adapter it is given, so one instance reused across tests could carry state from one test into the next, and a new object per call avoids that. A separate helper class would be overkill for one small fixture that only this class uses. A JUnit @Before that builds the list wouldn't fit either, because the two tests build their RecyclerView from different contexts and at different points in their setup. The method can be static because it uses no instance state.

The assertions should not change. The first test still expects 5 children after measuring and laying out at 400 by 400. The second still expects position 4 to sit at left 0 after scrollBy and idling the main looper. Keeping the item count at 6 matters because both expectations rely on it. The imports for View and ViewGroup are still needed since the helper uses them. No new test is needed, since the existing tests passing unchanged is the check that nothing moved.